The generated view-binding classes under the video editor no longer agree with each other or with the rest of the build. Each one imports its own view-lookup helper and string decoder from a different package, under different method names, and some refer to an `R.ViewIds` class instead of `R.id`. FastMainFastMotion1Binding is one of them. Whether these classes compile depends on a scatter of helpers that may not all exist. I want every binding class to find its child views the standard AndroidX way and share one string decoder, so the screens build and bind reliably.

FastMainFastMotion1Binding.bind walks a deep chain of nested null checks. Each level first stores the current id in a local for the error message, then looks up the next view by id: btn_back, buttonply, discrete_seekbar, done, the pointer labels, the seek bars, the toolbar, txt_1 through txt_10, and finally videoView. When all of them resolve, it builds the binding with rootView cast to LinearLayout. Every lookup goes through `ViewFinder.find` from a `binding` package, and the class imports `StringDecoder` from a `decoding` package.

Those helper packages are the problem. The sibling bindings each use their own variant. TrimLayCutVideo1Binding calls `views.ViewFinder.findChildViewById`. Mp3MainVideoToMp3Binding calls `viewutil.ViewFinder.findViewById`. AudioMainAudioAddRemoveBinding calls `viewlookup.ViewFinder.findView`. The decoder comes from `decoding`, `textutil`, `textcodec` or `strings`, depending on the file. Nothing in these classes requires that spread. They all do the same job: find a descendant by id and return null if it is missing. AndroidX already provides exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`. TrimLayCutVideo1Binding already imports `strings.StringDecoder`, so that package is the one to standardise on.

I considered writing one shared ViewFinder and pointing every class at it, but that keeps a private copy of a library method. I also considered keeping whichever local helper happens to compile, but that leaves the inconsistency in place. Using ViewBindings directly removes the dependency on the local helpers entirely. In this file the change is mechanical: swap the two imports and replace each `ViewFinder.find(rootView, R.id.x)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless, and keeping them means the body stays the same apart from the call. The nested structure, the id locals and the final constructor call stay untouched.

One semantic point needs care. `findChildViewById` only searches the children of a ViewGroup and never matches the root view itself. Here the root is cast to LinearLayout, so it is a ViewGroup. I still need to confirm that none of the looked-up ids, such as `done` or `ll_videoformat`, is actually assigned to the root element of the layout. If one were, the old helper might have matched it, probably through a plain `findViewById`, while the new call would return null and bind would fail. I am not certain what the old `find` did internally, so I need to check the layout XML.

The same treatment applies to the other binding classes. Two of them also need `R.ViewIds` replaced with `R.id`, since the ids live on `R.id` as this file already assumes. Other bindings not covered yet probably need the same rewrite. I also need to verify that the viewbinding artifact on the classpath is new enough to expose `ViewBindings`. Once nothing references the local ViewFinder packages or the other decoder packages, they may be deletable, but that needs a search before I remove anything.

For tests, I would inflate the fast-motion layout and call `bind`. The test should assert that every field is non-null and that the root is the inflated LinearLayout. A second case should use a layout variant that lacks one id, and pin down that bind fails with an exception naming that missing id. That proves the error path still reports the id kept in the local variable. If a root-id clash turns up, a test covering that id would catch the child-only search behaviour.